The header comments on the library-code notes merged into TaggedInvoker and its sibling classes cite "lead decision 14:55" and similar time-stamped asides. Those references mean nothing to a reader of the tree. The comments should explain themselves without pointing to an outside discussion.

The header of this non-compiled notes file says the code is library code that R8 merged into app.remoteconfig.TaggedInvoker, that the real libraries run it themselves, that no caller in the tree creates these kinds, and that TaggedInvoker keeps the app's cases. Tacked onto that is "(lead decision 14:55)". That parenthetical records when someone decided something, not what the code is. A reader can't act on it, and it will look stranger the longer it stays. The factual claims already carry the meaning, so I'm dropping the aside and leaving every other claim as it is.

I'm not moving the note elsewhere or rewording it, because the rest of the sentence already explains why the code isn't compiled. The same aside, plus one "lead 23:05", appears in the other library notes: NavigationAction, OnboardingLambda, DialogContentLambda, MultiTypeHolder and DefaultProvider. Those need the same trim so the set stays consistent. Nothing is built from these files, so no test applies. A search for "lead" timestamps across the stubs should come back empty afterwards.